When the hall details screen fails to load its data, nothing happens. The user gets no feedback and is left looking at an empty or stale page. A failed load should tell the user briefly, with a short "加载失败" (load failed) message, so they know to retry.

HallDetailsFragment implements IHallDetailsView. Its getHallDetailsFaild callback, which the presenter probably calls when the hall details request fails, has an empty body, so the failure is swallowed silently. The success path populates the view. The failure path does nothing at all, which leaves the user unsure whether the page is still loading or broken.

The smallest fix is to show a short toast from that callback. The project already has a toast helper, T, in net.telvilin.zhanwang.common.utils, so I'll import it and call T.showShort("加载失败"). That is better than calling Toast directly and keeps the message style consistent with the rest of the app. I'm not adding an error view or a retry button here, since nothing in this fragment suggests one exists.

One thing still needs a look: whether the presenter can call this callback after the fragment is detached. If it can, the toast helper would need a context that is still valid. I'd guess T holds an application context, but that is worth confirming. A test should check that a failed load shows exactly one short "加载失败" message.